The cell and screen classes declare their view-creation methods as returning a project-specific BaseViewHolder. That type is imported from several different packages across the codebase. These methods should instead return the standard AndroidX ViewBinding type, so that all cells and screens share one consistent return contract.

CommonErrorCell's createViewHolder inflates common_error_cell and treats the root as a TextView; the comment says the cast throws otherwise. The method is typed to return BaseViewHolder imported from app.holder. Other cells import a BaseViewHolder from base, and the activities import one from app.viewbinding. These imports probably do not all name the same class. That inconsistency is the real problem. Every implementor ought to satisfy a single contract, and androidx.viewbinding.ViewBinding is the standard one the project already pulls in through ViewBindings.

I'm swapping the import and the declared return type to ViewBinding, here and in the sibling cells and screens. I'm not unifying the custom BaseViewHolders, because that would keep a parallel abstraction. The inflation and cast logic stays as it is. The base declarations in AdapterItem and the screen base classes still need a look to confirm they expect ViewBinding. I also need to check that the returned binding objects, such as LabelPairBinding, actually implement ViewBinding. A test should check that createViewHolder returns a binding whose root is the inflated view.